In the wallet top-up presenter, RxJava types and calls appear under short, unclear names such as `Maybe.n()` and `io.reactivex.rxjava3.core.a_2`. This makes the card top-up failure path and the verification navigation hard to read. They should use the standard RxJava 3 names, matching the rest of the codebase, with no change in behaviour.

In `WalletTopUpPresenter`, the card top-up failure branch logs `Wallet_CardTopupFailure`, triggers `SHOW_ERROR_ON_TOP_UP` and then sets `result` to `Maybe.n()`. Going by the other files being migrated, that is RxJava's empty Maybe. Case 7 stores the return of `currentFlow.navigate(...)` in a variable typed `io.reactivex.rxjava3.core.a_2`, and the same other files treat that as `Completable`. My job is renaming, so I keep the semantics exactly as they are: `Maybe.empty()` for the failure result and `Completable` for the navigation passed into `WebVerificationFactory`.

I'm keeping the change narrow. The `.u(ResultMappers.VERIFICATION_RESULT)` call stays as it is for now, and I still need to check what it maps to before renaming it. Something similar applies to the `ListState`/`Flow` cast. Since `navigate` probably now declares `Completable` elsewhere, the local type has to match for the code to compile. Existing tests on the failure path should still see an empty result after the error is shown, and the verification flow should still receive the navigation completable.